Several test helpers each hand-build the same finger gesture: a touch down, a run of timed moves, then a lift. The copies differ only in endpoints, step count and pause. One shared way to draw a straight swipe is wanted, so the copies cannot drift apart.

Today `Touch.drag` builds the gesture itself. It grabs `SystemClock.uptimeMillis()` as the down time, dispatches `ACTION_DOWN`, then runs ten `ACTION_MOVE` events with `TestApp.pass(16)` before each one, stepping `y + dy * i / 10f`. It ends with `ACTION_UP` at `y + dy`. The same loop appears in `InvestmentListFragmentTest.dragUp`, `MineTab`, `PelneroTutorialActivityTest.swipeLeft` and `SwipeBackLayoutTest.drag`. The copies differ only in endpoints, move count (10 or 20) and pause (10, 16, 30 or 50 ms). `MineTab` writes its step as `y - 30 * i`, which is the same as a linear step to `y - 300` over ten moves.

I'll put one helper in `TestApp`. Every caller already uses `TestApp.pass`. `Touch` is package-private, so it can't serve the other packages. The helper interpolates both x and y from start to end, so one routine covers vertical drags and horizontal swipes. It takes the move count and milliseconds per move so each caller keeps its own timing.

`Touch.drag` keeps its start point, its midpoint choice and its trailing `pass(1000)`. Every caller passes a positive move count, so the division by moves is fine. The existing tests should pass unchanged, because the event sequence each one dispatches stays the same.